In the mine screen, the field that holds the QQ login callback is named as if it were an auth token, and so is the local variable used when the QQ activity result comes back. The name misleads anyone reading the login flow into thinking a credential is stored there, when it is really the listener that receives the QQ result. Rename it to describe what it holds. Behaviour must stay exactly the same.

MineFragment keeps an IUiListener in a field called qqAuthToken. The QQ button click assigns it the listener returned by loginManager.loginByQq(this). Request code 11101 in the activity-result handler hands it to Tencent.onActivityResultData. The login-success path clears it. In that handler a local named token falls back to loginDialog.getQqToken() when the fragment's own listener is null. Nothing in this code treats the object as a token. It is only the callback receiving the QQ result, and the comments already call it a listener. The name is the only thing that contradicts them.

I'll rename the field to qqLoginListener and the local to listener. The field has one declaration and three uses: the assignment in the click handler, the read in the activity-result handler, and the reset to null after a successful login. All of them have to change together or the class won't compile. The order stays as it is: prefer the fragment's listener, fall back to the dialog's, return early with the cancel toast when data is null, and call onActivityResultData only when a listener exists. The dialog's getQqToken() has the same misleading name, but it lives in another class. Renaming it is a wider change than I want here, so I leave it and just call it.

Because this is a pure rename, there is no new behaviour to test. The useful checks are that the project still builds and that a QQ login still goes through. A manual run, or an existing test of the result routing if one exists, should show the result reaching the listener and the login callback firing.